In the step-by-step LR recognizers (LR(0), SLR, LR(1) and LALR), an input whose very first token is refused breaks the next step. A run may refuse it, either the step-by-step one or the full analysis. After that, the following step call does not start again from state 0. It fails while reading the stack, instead of simply refusing the input again with ErroEntradaNaoReconhecida. Users who step through a bad input, or who run a full analysis and then switch to stepping, should get the same clean rejection each time, not a crash.

Each recognizer keeps its state between step calls in `pilha` plus its trace list (`listaTraceLR0`, `listaTraceSLR`, `listaTraceLR1`, `listaTraceLALR`). The step method checks only `pilha == null` to decide whether this is the first call. When it is, it sets `posAnalise = 0` and `passo = 1`, pushes state 0 and records the first action. On every later call it rebuilds the stack from the last trace row and applies that row's action. The LR(1) code even says it depends on the trace not being empty whenever `pilha` is non-null, or the copied stack is empty and `pilha.get(pilha.size()-1)` throws.

That assumption breaks when the first token is refused. `pilha` ends up non-null, but no trace row was kept. This can come from the step path itself or from the full `gerarTabelaReconhecimento...` analysis on the same object. The exact mechanism probably differs a little per class and is worth a look. The next step call then takes the "continue" branch with nothing to continue from.

I could null out `pilha` at every place that throws ErroEntradaNaoReconhecida. That means touching many error paths in four classes, and it is easy to miss one, including the ones inside the full analysis. A simpler invariant is better: an empty trace means there is nothing to resume. So each step method restarts when `pilha == null` or its trace is empty. That holds however the empty trace came about. I will update the LR(0) javadoc and the LR(1) comment to match, since the old wording describes the fragile dependency.

The test should use a grammar where the very first token is impossible. `S -> ( S ) | a` with input `) a` works. For LR(0) and LR(1) it should call the step method twice in a row on one instance. For SLR and LALR it should run the full analysis and then a step call. Every call must throw ErroEntradaNaoReconhecida. Together these cover a step after a refused step and a step after a refused full analysis, across all four table kinds.